In StatisticalAnalysisHelper, the method nromalizeResultsBasedOnTimeView declares two local maps, mTimestampMap and mCountMap, with an "m" prefix. That prefix normally marks a member field. Readers scanning the method can mistake them for instance state shared across calls, when they are really locals rebuilt on every invocation. Please rename these locals so their names match the project's usual local-variable style and say plainly what each holds. The method's behaviour, signature and results must not change. This is a readability cleanup only.

The method builds two maps on each call. The first is a LinkedHashMap keyed by the normalized timestamp, which keeps insertion order. Each of its values is a map from secondary group-by key to accumulated Double result. The second is a HashMap keyed by the same timestamps, whose values map each secondary key to an Integer count. When a normalized timeMillis is new, the method creates an entry in both maps at once. Afterwards it iterates the timestamp map's key set to build StatisticsResultInfo entries. Both maps are purely local, yet they are named mTimestampMap and mCountMap. The "m" prefix suggests fields, which makes the method read as if it touches shared state.

I'm renaming them to timestampMap and countMap. That drops the misleading prefix and keeps the descriptive part. I don't want to go further and rename things like resSecMap, countSecMap or mapKIterator, or fix the misspelled method name. The misspelling is in the public signature, so changing it would ripple out to callers. This should stay a narrow, local-only change. A new name must not clash with an existing local or field in this method. The names timestampMap and countMap probably don't clash, but I'll confirm when compiling.

Every use has to be updated: the declarations, the lookup and put of each timestamp bucket, the paired countMap insert, the countSecMap lookup, and the key-set iterator plus the get in the second loop. If I miss one, the build fails, so the compiler acts as the safety net. Behaviour stays identical because only identifiers change. Ordering still comes from the LinkedHashMap. An existing test of this normalization, if one exists, should pass unchanged. It should pin down the ordering of output timestamps and the per-key aggregated values across a time view.